When a live stream stops (the player goes idle or ends), it never reconnects, even though the user still wants it to play. The loading bar also does not appear while waiting. Playback should recover on its own whenever the user has asked to play.

When the playback state changes, the listener reads `player.isPlaying()` once. If that value is false, it cancels any pending reconnect. For states 1 and 4, when `settingSource` is clear, it calls `scheduleReconnect("live stream stopped", null)` only if the value was true. But `isPlaying()` is only true when the player is actually rendering in the ready state. In idle or ended it is always false, so this branch cancels the reconnect and never schedules a retry. The later check that shows `loadingBar` when `switchingSource` is clear has the same problem. That path is probably the buffering one, where `isPlaying()` is false as well.

What these checks really need is the user's intent, which `getPlayWhenReady()` gives. It stays true across idle, ended and buffering until the user pauses. I am keeping the single read before branching so the cancel and the retry still agree. A pause still cancels the reconnect and prevents a retry.

Tests should cover three cases. With play-when-ready set, state 4 should schedule a reconnect. With it cleared, the pending reconnect should be cancelled and nothing scheduled. With `settingSource` set, no retry should follow. A further test should check that the loading bar becomes visible on that later path when play-when-ready is true.